When the live show income ranking reloads and comes back empty, the three top-rank slots keep showing the previous entries. This makes stale rankings look current. An empty result should leave no top entries visible.

Right now `onDataUpdated` in `LiveShowIncomeRankBasePage` returns early when `data` is empty. Nothing touches `llIncomeRank1`, `llIncomeRank2` or `llIncomeRank3` on that path, so whatever a previous non-empty update bound to them stays on screen. The existing comment even admits that the slots and animations are left as they were. For an empty list, the fix is to set all three containers to `View.INVISIBLE` before returning. I pick INVISIBLE over GONE so the header area keeps its layout space and nothing jumps. The rest of the method stays as it is: it loops `repeat(4)` and binds indexes 0 to 2.

One open question is whether `bindTopItem` sets visibility back to VISIBLE when data returns. If it doesn't, the slots would stay hidden after the first empty load, so I need to check it. The same concern applies to a list with only one or two items, where unused slots may still show stale entries. Running animations may also need stopping, which is worth a look. A test should cover three things: going from non-empty to empty hides all three slots, going back to non-empty shows them again, and an empty first load shows nothing.